Presenter factories reach the fragment they serve through several separate module and holder types, such as ServiceFactoryModule, InstanceHolder and FragmentTagHolder. Each exposes it under its own property, `fragment` or `target`. We want one shared holder type with one accessor, so that every factory gets its fragment the same way.

Right now ZenreRixPaymentPresenterFactory imports `module.ServiceFactoryModule` and `providers.StringsProvider`. In its fallback branch it casts `module` to ServiceFactoryModule and reads `.fragment`, then casts that to SelectRegionFragment. Other factories do the same thing through different types and different property names. SplashPresenterFactory uses OverrideValueModule with `.fragment`, and the profile ScreenPresenterFactory uses FragmentTagHolder with `.target`. I am moving all of them onto `app.di.ServiceFactory`, which exposes `instance`, and I am moving StringsProvider onto `app.di.factory.ServiceProviderFactory`.

To keep the change small, I import the new types under their old local names with `as`, so the existing casts and the type references in each file stay as they are. The only real edit per site is `.fragment` or `.target` becoming `.instance`. Renaming every local reference is cleaner, but it touches far more lines. The cast to SelectRegionFragment still fails when the holder carries a different fragment. That behaviour does not change, and the existing comment stays true. Other factories that still read the old accessors probably need the same update; I still need to check which ones do. A test should check that this branch resolves its SelectRegionFragment through `instance`.